The cut-out page can crash if the user leaves it before the work started there finishes. When the cut-out result or failure comes back after the page's views are gone, the callback still reaches for them. Foreground and background template images loaded for the page can also arrive too late and hit the same problem. Separately, the self-camera source starts a cut-out whenever its folder exists, even if the photo inside is missing. Leaving the page early should be harmless, and a cut-out should only start from a photo that exists.

In CutOutFragment, the cut-out is started from a Runnable posted on the view, which calls CameraApi.grab with an ImageCallback. Both onSuccess and onFaile work on the view at once: onFaile calls requireView() to show ll_no_person, and onSuccess drives the same panel or the result display. Nothing checks whether the view still exists. If the user goes back while grab is running, the answer lands on a fragment with no view and requireView() throws. The success comment already says only errorCode 0 counts as a cutout, and I keep that branching as it is.

The fix for the callbacks is an early return when view is null, at the top of both methods. I use view == null rather than isAdded because the fragment can still be attached, for example on the back stack, after onDestroyView. In that state isAdded is true but there are no views to update. I considered cancelling the grab when the page goes away, but I do not want to rely on CameraApi offering that, and it is probably still useful to let the grab finish. One side effect is that in onFaile the guard comes before BigDataReportV2Help.reportFive. A failure that arrives after the page is gone is then not reported. I accept that, because the report and the panel belong to the same visible result.

showFgBg loads the foreground and background with Glide.with(requireActivity()) into SimpleTargets whose onResourceReady sets bitmaps on the LayeredImageViewContainer, probably through requireView(). A load tied to the activity outlives the fragment's view, so a slow image can arrive after the page closes and crash in the same way. Switching all four calls to Glide.with(this) ties the requests to the fragment's lifecycle, so Glide clears them when the fragment goes away. That is simpler than adding a null check inside each anonymous target. I also do not want to keep activity-scoped requests alive for a page that is closed.

For the self-camera source, the current check is file.exists() on the self_camera_path folder. After that, cutOutImg is called with ViewUtils.getSelfCameraFileName() inside it. If the folder exists but the photo was never written or was deleted, grab gets a path that does not exist. The check should test that exact file, as the other sources probably do, so nothing starts when the photo is missing.

Sibling screens need matching care. SaveShareFragment and SaveSharePictureFragment save with the application context and stop once the fragment is detached. WonderFulFragment clears its handler in onDestroyView. A test should open the cut-out page with a local image, hold the reply, go back, and release it. It should wait until the grab has been answered, then open the page again with another image and confirm that the cut-out result is set. That shows the late callback neither crashed nor broke later runs.